Hanging up from the outgoing-call screen calls the Linphone Core from a freshly spawned background thread. Core is meant to be used from a single thread, so this can race with other calls into Core or behave unpredictably. Hang-up should run where the rest of the app talks to Core. The page should still close right away, even if the hang-up is slow or fails.

Right now `drop` starts a `new Thread` that takes `LinphoneApplication.coreContext.getCore()` and then terminates the current call, or the active conference, or all calls. After that it posts the "end" `VideoMeetingCall` event without waiting. Core is probably being driven from the main looper elsewhere in the app, so touching it from an arbitrary worker thread is a threading violation. I'll post the same Runnable to `new Handler(Looper.getMainLooper())`. I could run it inline, because `drop` is probably already called on the UI thread. But posting keeps the old ordering, with the "end" event going out before teardown, and it keeps the page-close path separate from the hang-up. Changing that order is not my aim.

While I'm in here, the current-call branch calls `core.getCurrentCall()` twice. That could in theory return null the second time if the call ends in between. I'll read it once into a local `Call`, which needs the `org.linphone.core.Call` import, and terminate that. The conference and terminate-all fallbacks stay as they are, and so does the branch above them, which is outside what I'm changing. I'll update the comment to say the work is posted to the main thread. A test should check that termination happens on the main looper after the posted Runnable runs, and that the "end" event is still posted straight away, before that.